Several test classes each carry their own near-identical helpers for finding a view by its text, tapping it, and reading a download button's label, and the copies have drifted apart. GameInfoTest's copy taps hidden views, fails with a bare null pointer when the text is missing, and does not let the looper run afterwards. All tests should share one consistent way of doing this.

Right now GameInfoTest defines its own public static label (reads DFProgress's mShowInfo through ReflectionHelpers), tap and find. Its find walks the whole tree with no visibility check, so it can return text in a hidden view. Its tap climbs to the first parent that has a click listener or is clickable, then calls performClick and returns at once, with no looper run. If the text is missing, find returns null and the loop throws a NullPointerException that gives no hint of what was on screen. ClassifyTest and DownloadTest have their own copies, each a bit different; theirs climb only on hasOnClickListeners.

I want one version in Host. It will skip views that are not VISIBLE. It will keep GameInfoTest's isClickable check, because page tabs handle their own clicks. It will run the looper after each tap. When the text is missing, it will fail with an assertion that lists the texts it did find. GameInfoTest then imports Host.tap and Host.label statically and drops its copies, along with the View import that nothing else uses. Host probably needs label next to the DFProgress import. open() still calls tap and Host.next(), and running the looper first should only help the detail page load. I still need to check whether other tests call GameInfoTest.tap, find or label, since all three were public. The existing tests should pin this down: tapping a game title still opens its detail page, and a tap on missing text fails with that listing.